The CAF section classes each carry their own private copy of an HTML-escaping routine. The bonus opportunity section and the abstract base section each have one, and the plain text section has a third. The copies are near-identical, so any fix or adjustment to how field values are escaped in rendered and edit HTML has to be made in several places and can drift apart. We want a single escaping routine shared by these sections, so that every section escapes field values the same way. Rendered output should not otherwise change.

Right now BonusOpportunityCAFSection has a private static escapeHtml that replaces &, <, >, double quote and single quote with entities. It uses this for the two italic text fields, for the non-numeric fallback in the value formatter's catch block, and for the value attributes of the rowLeft, rowMid and rowRight inputs in the edit table. AbstractCAFSection has its own private escapeHTML with the same switch, used for the applet fieldValue PARAM and the textarea body. TextCAFSection also has a private static escapeHTML, which starts with a null check. That makes three copies of one routine.

I want to keep the TextCAFSection version and drop the other two. Moving it into AbstractCAFSection as a protected helper would also work. But TextCAFSection already owns formatString, which the bonus section calls right next to the escaping, so it is the smaller step to relax escapeHTML from private to package-private and call TextCAFSection.escapeHTML from both other classes. This assumes all three classes live in one package. That seems likely, since the bonus section already calls TextCAFSection.formatString, but I should confirm it when I compile. Having a base class call into one of its subclasses is a little awkward, but it is only a static utility call.

The edge case to check is behaviour parity. The TextCAFSection version returns null for a null input, while the removed copies would throw on s.length(). Every call site that feeds getFieldValueBlankIfNull gets a non-null string. The catch-block path passes value directly, and I still need to check whether value can be null there. If it can, the new result is a null appended or returned instead of an exception. I also need to read the rest of TextCAFSection.escapeHTML to confirm it escapes the same five characters, single quote as &#39; included. The edit inputs use single-quoted value attributes, so dropping the apostrophe case would change what those inputs receive.

Beyond the three classes, I should search the package for any other private escaping copies that could be folded in the same way. A test should render a bonus section whose two text fields and three row fields contain &, <, >, " and '. It should then assert the exact entity output in both the display HTML and the edit HTML, including inside the single-quoted value attributes. It should do the same for AbstractCAFSection's textarea and applet PARAM through a concrete subclass. Finally, it should check escapeHTML(null) directly and a non-numeric value through the formatter's fallback.